The API-level checks in LoginActivity and the other activities compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. That hides which platform release each branch targets. Readers have to look the numbers up. The checks should name their Android versions so the guards read clearly and consistently.

In LoginActivity, the login response handler stores user_name, nickname and address in prefsEdit. Each value is decoded twice with Html.fromHtml using FROM_HTML_MODE_LEGACY. That flags overload only exists from API 24, so the call is wrapped in a check that SDK_INT is at least 24. The literal is correct but opaque. Build.VERSION_CODES.N is the named constant for that level, and the comparison and the behaviour stay identical.

RequestsActivity makes the same change for its Html.fromHtml guard. HobbiesActivity and ShowImageActivity replace 23 with Build.VERSION_CODES.M in their getColor guards. Wrapping these checks in a shared helper would be another option, but it adds indirection. A named constant also lets lint's API checks read the intent directly. Nothing observable should change, so no new test is needed. The existing login flow on devices below and above N should still store the same decoded strings.